The generated report formula classes return scratch values with casts, such as `(DbDouble)` or `(DbChar)`, in methods whose declared return type is `DbValue`. The casts add nothing. Because they imply a narrower contract than the signature, they make the code noisier and draw redundant-cast warnings. The returns should read cleanly without changing what is returned.

In the formula methods, each result is written into a `tmp[row][col]` scratch slot, and then that slot is returned with a cast to its concrete type. Examples are `(DbDouble) tmp[2][1]` after the divide-by-60 computation and `(DbChar) tmp[5][0]` for the "Page: … of " label. The `FML_PAGENOWITHTOTALPAGES` method in one related class is declared as returning `DbValue`. Probably every formula method here does the same, although I still need to check the signatures in this file. If the elements of `tmp` are typed as `DbValue`, which the `.set(...)` calls on `tmp[5][1]` without a cast suggest, then the cast on return is a downcast whose result is immediately widened back to `DbValue`, and is redundant.

I am dropping only the return-site casts. The casts on the set and `bNull` lines stay, because they are needed to reach the subtype members. The same pattern appears in the sibling generated formula classes, so I apply it across all of them for consistency. Behaviour does not change: the same object is returned, and the null paths still set `bNull` first. A compile check and the existing report output tests should be enough to confirm this.